The trailer receiver logs its trailer-drop and trailer-hook notes by calling a BaseEvent constructor with a magic default-argument bitmask of 8 and a trailing null, and then calls execute(). That is hard to read and fragile. Use the plain constructor and save the event the normal way, as the login receiver does.

In both trailer paths, the drop branch and the branch that records a hook, TrailerReceiver builds a note and fetches the sticky VbusDataEvent's data. It then calls new BaseEvent(session, data, note, null, DateTime.now(), 8, null).execute(). A comment says 8 marks the fourth argument as defaulted, so the mask-and-marker constructor is being called by hand. EldLoginReceiver is moving to the five-argument BaseEvent constructor followed by save(). I'll do the same here so both receivers create events through one readable path. I'm keeping the explicit null for the fourth argument rather than relying on a default.

I'm not changing what happens around it. sendResult() and the error 31 path stay as they are. The sticky event lookup can still return null, but I'm leaving that behaviour alone. A test should check that a hook or drop saves exactly one BaseEvent with the expected note and vbus data. I also need to confirm that save() persists the event the way execute() did.